The chat screen's view model no longer matches the APIs it depends on. It builds chat messages with argument names the message class doesn't accept, and it passes streaming callbacks to the AI manager under names that don't match. So the chat module doesn't compile. Separately, the final state of a conversation is not saved when a streamed answer finishes, so the finished reply can be lost. The module needs to build again, and completed answers need to be kept.

The view model calls the message constructor with content and isFromUser, both for the user's question and for the "ZEXA IS THINKING" placeholder. The message type probably now has text and isUser; the updated tests read it.text, which backs that up. The two streaming calls to AIManager.streamZexaResponse pass onToken and onFinish, but they need to be onTokenReceived and onGenerationComplete. That applies to the main generation task and to the polish pass, which only appends to polishBuffer and gives an empty completion lambda. I rename the arguments and keep each lambda's body as it is. Adding aliases on the callee side would only hide the drift. The "ZEXA IS " prefix check at finish still works, because the placeholder text stays the same.

When generation ends, the finish block sets _isGenerating to false and the status to "✅ Ready", then clears _streamBuffer. Nothing saves the finished conversation, so I call repository.persistFinalState() at that point. The other finish path, FinishWithDirectAnswerWork, needs the same call, or syllabus-answered replies are never saved. I place the call before the buffer is cleared, after the final text has been read, as the comment there requires. Tests should check that a question gets two messages, the user's and the answer, with metrics on the last one. They should also clear chat history between runs, since the shared ViewModel factory probably keeps history from earlier tests.